The history cartoon preview screen still refers to a dialog/presenter helper by its old name, RepairCallback. That name is misleading, since the object is a dialog-like presenter rather than a callback. With the class now carrying a different name elsewhere, this screen no longer compiles. It should build again and keep behaving exactly as before.

The activity keeps a public field, presenter, typed as RepairCallback. In the setup path it builds that field from the activity plus a new CodeResultCallback, then fills it through setItems with AiTaskLauncher.getInstance().getRandomFunctions(38). The same helper is probably being renamed to ProgressDialog in app.dialog across the project, keeping the same constructor and setItems method. That leaves this activity pointing at a type that will not resolve. The fix is to move the import, the field type and the constructor call over to the new name and leave the arguments untouched, so the wiring stays identical.

I could keep a thin RepairCallback subclass or alias so that callers need no edits. That would leave two names for one thing and keep the misleading name alive, so I prefer the direct switch. Because presenter is public, any other class that reads it and expects the old type also needs a look. A test should confirm that the activity compiles and that the presenter is built with the result callback. It should also check that the presenter receives the same random function items as before.